In the pop-up menu, unchecking an item strips its code from the pipe-separated fMmanageIds string, but it also eats the same text inside longer codes. With "3|13|", unchecking "3" leaves "1". Codes containing regex metacharacters also misbehave. Unchecking should remove only that exact code's own entry and leave every other selected code untouched.

Right now fMmanageIds is built by appending each checked tag followed by "|". On uncheck, the code builds a regex from the raw tag plus an escaped pipe and calls replaceAll. That has two faults. The tag is read as a pattern, so a code holding characters like "." or "+" matches things it shouldn't. And nothing anchors the match to an entry boundary, so any longer code that ends in the same characters loses that suffix, because replaceAll strips every hit.

I'll keep replaceAll but fix the pattern. Pattern.quote makes the tag match literally, which needs a java.util.regex.Pattern import. A lookbehind for start-of-string or "|" ties the match to the start of an entry without consuming the previous separator, so neighboring entries stay intact. Splitting and rebuilding the string would also work but means more churn. A test should check that "3|13|" minus "3" gives "13|", that removing "13" gives "3|", and that a tag with a metacharacter is removed only as its exact literal entry.